The sketch tool API has names with a stray "2" suffix: the menu result type is EditResult2, the geometry type accessor is getGeometryType2, and the geometry setter is setGeometry2. These names are confusing for anyone calling or subclassing the tools, and they suggest that an unsuffixed version exists somewhere. The plain names EditResult, getGeometryType and setGeometry should be used everywhere: in the base tool, the sketch and edit tool subclasses, and the multipart polygon tool. Behaviour should not change at all.

At present the abstract SketchTool declares an inner class EditResult2 and its constructor. It also has a getGeometryType2 accessor, which createBuilder calls from the constructor to choose a builder, and a setGeometry2 method. Every subclass follows these names. SketchToolBase and SketchEditTool return ListenableFuture<EditResult2> from onPointerDown and from their identify helpers. SketchEditTool's polyline and polygon inner classes override getGeometryType2, and MultipartPolygonSketchTool overrides identifyGraphicsAt using EditResult2. The suffix carries no meaning, and I can't tell why it is there. It makes the API awkward to use.

I'm treating this as a pure rename with no wrapper or deprecated alias. Keeping EditResult2 as a subclass of the new type, or keeping getGeometryType2 delegating to the new method, would leave two names for one concept. It would also split overrides: a subclass overriding the old accessor would silently stop affecting createBuilder. So every declaration, override, call site and generic type argument moves together in this file, in SketchEditTool, SketchTool and MultipartPolygonSketchTool. Javadoc and comments that mention the old names get updated too, such as the constructor comment saying getGeometryType must not depend on subclass fields. Other subclasses and callers in files I haven't reviewed yet probably use these names as well, and they need a look.

No logic changes. The z-index values, the null result when nothing is hit, and the background execution all stay as they are. The best test is that the project compiles with no remaining "2"-suffixed references. Existing behaviour tests should pass unchanged, in particular that createBuilder still chooses the builder for polyline and polygon tools from getGeometryType.